The returned-expression check currently walks only the project's element list, so it probably misses functions that list does not hold. It also uses its own per-unit bookkeeping call, unlike other checks. It should visit every function and honour the shared time limit.

Today runCheck in Check_SVTB_1_1_13 loops over project.getElements() and keeps only RfFunction instances. Constructors, void functions and pure functions are skipped. For the rest it calls startUnit() before visiting the hid holder, and it calls startUnit() again for each file's occurrence map before sorting and reading. The element list is probably not where functions inside containers appear, so those returns go unchecked. I want to switch to project.getAllFunctionCallContainers(), which Check_5_1_3_7 also uses for its second pass. The instanceof RfFunction filter then still picks out the functions.

startUnit() is one of many per-check names, alongside incrementCheckCount, markChecked, onElement and reportRun. Each check is being moved to the same checkTimeout() call, so this check should use it in both places too. A test should confirm that a non-void function not in getElements() is now reported. It should also confirm that constructors, void functions and pure functions stay skipped, and that the sorted single forward read still reaches every return.